The login flow is for phone number plus verification code, but the names still say username and password. The login check's second parameter is called `password`, the phone field in the login screen is `usernameEditText`, and the version-injection variables in the web view are misnamed. Comments have to explain the mismatch. The names should match what the values really are, so the code reads correctly without those comments.

Today `checkLoginParams` takes `mobile` and `password`. If the mobile is empty, it shows a toast asking for the phone number. If `checkMobile` passes, it looks at the second argument, and when that is empty it shows "请输入验证码", a prompt for a verification code. A comment is there only to excuse that mismatch. The caller in the login activity already passes `codeEditText`'s text as that argument, so the value really is a code. I'll rename the parameter to `code` and shorten the comment to the one fact still worth stating: the code is checked only after the mobile is valid.

This is purely a rename. The branches, the toasts and the returned `pass` all stay the same. The Java callers match by position, so they need no change. I'll also rename `usernameEditText` to `phoneEditText`, but the layout id `register_username` stays, since renaming it would also mean touching the layout resources. In the web view, the misleading `mJavascriptInterfaceName` and `getVersion` become names that describe the script they build. A test should confirm that the empty and invalid mobile cases, and the empty code case, still give the same result and the same toast.